Ending the simulated app process between tests is unreliable. Work the process's thread pools are still running, such as a sync that startup kicked off, can outlive the reset and run against the next test's fresh state. When a test ends the process, that in-flight work should end with it, so tests stop leaking into each other.

Right now AppProcess.end resets the created flag, clears the InjectorRegistry "instances" map through reflection, and nulls the TosFileStore instance. It does all of this immediately. Any task still running on the process's executors keeps going after the singletons are gone. It can then rebuild or touch objects that belong to the next test's process. That is probably where cross-test flakiness comes from in suites like the periodic work and job queue tests.

The executors aren't reachable from here, so shutting them down isn't an option. I'd rather observe the threads. The pools' threads are named with the prefixes Bg_, Fg_ and Norm_. A pool thread parked in getTask is idle. One whose stack reaches runWorker without passing getTask is running a task. Before clearing the map, I poll every 20 ms until no pool thread is busy, capped at 10 seconds so a stuck task can't hang the suite. The map is read before the wait and cleared after it. A test should start the process, let a background sync begin, end the process, and check that the next start sees clean state.